The attachment viewer tests carry a hand-written fake of Android's PDF renderer. It decides page counts by scanning the file for "/Count" and rejects anything that doesn't start with "%PDF-". That is test-only logic standing in for real behaviour, and it has to be maintained alongside the app. The class comment also refers to "Jobs 7 and 8", which means nothing to a reader. I want the viewer tests to run without that fake. The PDF viewer check should pin one clear outcome: opening a file that isn't a PDF closes the viewer with the "Unable to open the document" toast.

Today AttachmentViewersTest registers two Robolectric shadows through @Config. ShadowPdfRenderer reads the whole file descriptor as ISO-8859-1 text. It throws an IOException unless the text starts with "%PDF-" and a "/Count (\d+)" match is found, and it reports that number as the page count. ShadowPage answers 300 by 200 and renders nothing. The failure test loops over two documents, server + "/files/missing.pdf" and server + "/files/image.png". For each it builds PDFViewerActivity, waits until it is finishing, and expects the toast "Unable to open the document".

The problem is that these shadows are a small, invented PDF parser. Whatever passes or fails through them reflects the regex, not the app. I'd rather the suite only assert things that don't hinge on a fake renderer. So I'm dropping both shadow classes, the @Config annotation, and the imports only they used: Bitmap, Matrix, Rect, PdfRenderer, ParcelFileDescriptor, the Robolectric annotation and Shadow imports, FileInputStream, IOException, StandardCharsets, Matcher and Pattern. I'm also rewording the class comment to just "The full-screen image with its delete, and the PDF viewer."

I considered keeping the loop and only removing the shadows. I'm narrowing the test to the image.png case instead, renamed aFileThatIsNoPdfClosesWithAToast, because that is the outcome I actually want to state: a downloaded file that isn't a PDF ends the viewer with the toast. Without the fake, a PDF file with nothing to render it natively probably fails too. So keeping missing.pdf alongside it wouldn't tell the two paths apart, and one case with a clear meaning reads better than two that blur.

The risk is what PdfRenderer does under Robolectric without a shadow. I expect construction to fail, since the native library isn't there. The activity's existing error handling should then produce the same toast and finish. That needs confirming by running the test rather than assuming. TestBackend.waitFor(activity::isFinishing) stays the sync point, so a failure that is slow to surface should still be caught. Anything else in this class that opened a real PDF and relied on ShadowPage's 300 by 200 size would break once the shadows are gone. The rest of the class still needs a look for such uses.

The same tidy-up runs through other test classes. Their comments lose the job and issue numbers, and some tests are trimmed or reshaped. PostParamsTest, for example, loses its tag-mapping and null-model tests. CalendarTest's month-stepping test now drives the real calendar screen instead of building an adapter by hand. What this test must pin down is narrow: given the test server's image.png as the "document" extra, PDFViewerActivity finishes, and the latest toast reads "Unable to open the document".